The media service callback interface requires every implementer to write its own browse-root and load-children handling. The session host just wants to defer to shared behaviour. Both calls should have a common default that checks the calling client and the requested parent id.

Today `MediaServiceCallback` declares `onGetRoot` and `onLoadChildren` without bodies, so implementers must supply them. `MediaSessionHost` overrides both only to call `super`, now typed with `MediaBrowserServiceCompat.BrowserRoot` and `MediaBrowserServiceCompat.Result`. A `super` call to an abstract interface member does not compile. I could inline the logic in `MediaSessionHost`, but a default body in the interface gives every implementer the same client checks.

The default `onGetRoot` validates `clientPackageName` through the client validator and then returns null, so no root is offered to browsers. The default `onLoadChildren` passes `parentId` and `result` to the validator. I still need to check that the validator answers or detaches `result` in every case; otherwise a browser could wait forever. A test should pin three things: the default root is null, the package name reaches the validator, and `onLoadChildren` forwards both arguments unchanged.